The parcel creators read their tagged fields through a reader class whose method names differ from one creator to the next. ScopeFlagsCreator uses readIntField, readBooleanField and finishReading. The event creator uses skipUnknownField and finishHeader. New creators are starting to appear, and each would pick its own spelling. We want every creator, this one included, to read through one shared helper with one consistent set of names. The parsing behaviour should stay exactly the same.

ScopeFlagsCreator reads the header to get the end position, then loops over the tagged fields. Ids 1, 4 and 5 become ints, 2 and 3 become booleans, and unknown ids are skipped. After the loop it checks the end position and builds a ConnectionResult. Every call goes through ParcelReader with names like readIntField, readBooleanField and finishReading, which is not how other creators spell the same operations. I'm moving the file to app.parcel.ParcelHelper and its vocabulary: readHeader, skipField, readInt, readBoolean and checkEnd. That matches what AccountInfoCreator, ConditionalUserPropertyCreator and the new ResolutionRequest and ConfigParcel creators use. The new ResolutionRequest creator reads ConnectionResult.CREATOR for its field 1, so it is useful for ConnectionResult parsing to sit on the same helper. I could keep ParcelReader and add aliases, but two names for one operation is the confusion I'm removing.

This class is in app.client, so it needs an explicit import of app.parcel.ParcelHelper. The switch, the defaults (false or 0 for missing fields) and the constructor argument order all stay as they are. Only the receiver and the method names change. The other ParcelReader callers in the project still need a look so nothing is left half-migrated. A round-trip test should write a ConnectionResult, read it back, and check all five values. A second test should add an extra unknown id and leave some fields out, then check the skip and the defaults.